In the chat list, a new incoming line shows a loading indicator and then reveals its text or picture after the line's busy-wait delay. If the list rebinds that same row before the reveal fires, for example because the item is refreshed, the wait starts over. Repeated refreshes can push the reveal back again and again, so a message may sit on the loading indicator far longer than intended. A rebind of the same line should keep the original reveal schedule. Binding a different line, or one already shown, should still cancel the earlier pending reveal. This applies to both text and picture messages.

Right now both the text holder and the picture holder set `loadTask` to null at the start of every bind. Then, if `subtitleLine.isNewData()` is true, they create a fresh `TextLoadTask` or `PictureLoadTask` and post it with `getBusyWaitTime()` as the delay. A task that runs and finds it is no longer the holder's `loadTask` does nothing, so the newest bind always wins. That is correct when the holder moves to a different line. It is wrong when the same line is bound again while its reveal is still pending: the old task is silently dropped and a new one starts with the full delay. Nothing bounds how often a row gets rebound, so the reveal can be deferred indefinitely.

My plan is to stop resetting `loadTask` unconditionally. In the new-data branch I keep the existing task if it exists and its `line` is the same object as `subtitleLine`; otherwise I create and post a new one as before. The non-new branch sets `loadTask` to null itself, so any pending task for a previous line still sees itself replaced and does nothing. I considered removing callbacks from the view and reposting, but that still restarts the delay, which is exactly the bug. Keeping the pending task preserves both the original timing and the existing "replaced task is a no-op" rule. I also want to reword the field comments so they describe a pending reveal for the last bound line rather than the reveal from the latest bind.

Some edge cases need checking. The comparison is by identity, so an equal but distinct line object still gets a fresh task, which is what I want. Going from line A to line B and back to A replaces A's task with B's, so returning to A posts a new task; A's stale task stays inert. The text bind still clears `messageText` and shows the loading image on a rebind, so the kept task is what fills it in. Once a task runs it clears the new flag, so a later bind takes the non-new path and clears `loadTask`; an old task cannot be reused.

Tests should cover four things. Rebinding the same new line before the delay must reveal once, at the original time. Binding line A and then line B must mean A's task changes nothing. Binding a new line and then an already-shown line must leave the pending task inert. The picture holder should be checked the same way.